Generated wallets currently use 1024-bit RSA keys for both the root CA and the host certificate. TLS clients refuse keys that small, so the certificates are unusable. Wallet generation should produce 2048-bit keys by default, and the tests should confirm this.

Today GenerateWallet hardcodes the key size in two places. It passes the string "1024" to Integer.parseInt once for keySize and once in the call to WalletManager.generateRootCert for the root CA. WalletManager also defines DEFAULT_KEY_STRENGTH as "1024". The CA and the host certificate therefore both come out with 1024-bit RSA moduli, which TLS clients reject. I'll set DEFAULT_KEY_STRENGTH to "2048" and have both GenerateWallet sites read that constant. That way there is one source of truth, instead of simply editing the literals and risking them drifting apart again.

In GenerateWalletTest, after the existing checks that the host verifies against the CA and that the names match, I'll loop over the ca and host certificates. For each one I'll cast the public key to RSAPublicKey and assert that the modulus bitLength is exactly 2048. While I'm there, I'll also assert that the serial number's signum is 1, since serial numbers must be positive.